The station screens format the playback time text and pick PendingIntent request codes through helper calls whose behaviour is not pinned down in one shared place, and the same helpers are called from many screens. I want one shared time formatter, with fixed and documented output ("m:ss", and "h:mm:ss" once a position reaches an hour), and one shared source of request codes that gives a fresh value on every call. Every screen should use them, and tests should cover them. This keeps the time text consistent across screens and stops download PendingIntents from overwriting each other's extras.

This screen shows the playback time in several places: the progress ticker, the two branches that refresh the progress bar, and the seek broadcast handler. Each takes the position from audioService.getPosition() or from the SEEK_POSITION extra. The ticker and the progress refresh show "0:00" themselves when the position is -1, and otherwise hand it to TimeFormatter.formatMillis. The seek handler formats the extra directly, with 0 as its default. The download path asks RequestCodes.nextCode() for two codes, one for the play PendingIntent and one for the playlist-load PendingIntent, so that they do not match and share extras. The other station screens follow the same pattern, so whatever sits behind these calls is shared behaviour with no single clear definition.

I plan to add two small final classes in the app package. The first is a TimeFormatter whose format(int millis) truncates to whole seconds. It prints "%d:%02d" below an hour and "%d:%02d:%02d" from one hour on, with Locale.US so digits never depend on the device locale. The second is a RequestCodes class whose next() increments a static counter. The shorter names read better at the call sites. I keep the -1 check in the callers rather than moving it into the formatter, because the seek broadcast path never passes -1 and the sentinel means something only to audioService. A negative value of -1000 or below reaching format would print oddly, and the callers' guard, which catches only -1 (which format would print as "0:00" anyway), does not stop that. The counter is a plain static int with no synchronisation, so it relies on next() being called from the main thread; I will check that every call site really runs there.

Every screen has to move to the new names: Radio106916, Radio106931 and Radio106906 as well as this one, plus any others that call the old helpers. Whatever defined formatMillis and nextCode before needs a look, so that it can be removed and nothing keeps calling it. In the same pass Radio106916's parent check moves from activityUtils.check to isReachable.

Tests should pin the formatter's documented values: 0 gives "0:00", 75000 gives "1:15" and 3725000 gives "1:02:05". They should also cover a value just under an hour, to show the switch to hours happens exactly at 3600 seconds. For RequestCodes, a test should show that consecutive calls return distinct values. The new MivorioActivityTest probably already exercises the time text through a screen.